On the home screen binding, the field called `toolbarLayout` actually holds the screen's root ConstraintLayout, not the toolbar. The misleading name invites code that styles or pads the whole screen by mistake. The field should be named `rootLayout`, and the related comment should match.

In the `HomeBindingImpl` constructor, `bindings[0]` is cast to ConstraintLayout and passed to the `HomeBinding` super constructor in the slot that becomes `toolbarLayout`. `bindings[1]` becomes `contentLayout`. Index 0 is the root view of the layout, so `toolbarLayout` is really the root. The constructor clears its tag with `setTag(null)`. In the binding step, `AppLockViews.INSTANCE.setTopPadding` runs when `(13 & f) != 0` and is applied to `contentLayout`. So the padding behaviour is already correct. Only the name, and the comment that contrasts content with "toolbar", are wrong.

I'll rename the field rather than rewire which view goes into which slot, because the current wiring does the right thing. The rename has to happen in three places: the abstract `HomeBinding` declaration, its constructor assignment, and the impl's `setTag(null)` call. The padding comment should say that the padding goes on the toolbar content in slot 1, not on the root. Any fragment or activity that reads `toolbarLayout` still needs a look and must switch to `rootLayout`. A test should check that `rootLayout` is the same object as `getRoot()`, and that the top padding lands on `contentLayout` and not on the root.